The update prompt is unreliable. Versions are compared as text, so "1.10" counts as older than "1.9" and no update is offered. The splash screen also decides before the server's config has arrived, so it uses a stale version. The prompt should appear whenever the server offers a newer version.

Today SplashActivity.onCreate calls needsUpdate right after initContext, so it reads XHApp.apiUrls.version before the config response has filled it in. The old test hid this by waiting for the version to change and then starting a second SplashActivity. On top of that, needsUpdate and MineFragment both use compareToIgnoreCase, which compares character by character. So "1.10" sorts before "1.9". I'll add a part-by-part comparison in CommonUtil where purely numeric parts compare as numbers, missing parts count as "0", and other parts fall back to a case-insensitive string compare. Both call sites will use it.

For timing, I'm moving the decision into SplashConfigResponseHandler.onSuccess. It will show the dialog when the parse succeeds and an update is needed, and call goNext otherwise. onFailure will call goNext too. needsUpdate and showUpdateDialog become package-visible so the handler can call them. In the test, the server will report "1.10", which only a numeric compare treats as newer. It waits for the alert dialog from a single activity launch, then checks that the dialog shows and that cancel moves on. MineTest will use "1.10" as well.